The callbacks on `ChatController.EventListener` are named after things they don't carry. When the user picks a smiley, it arrives as a "chat state" event, and the chat fragment pastes it into the composer as a text snippet. Another callback is called "connection", but it really delivers an animation message. Anyone reading a listener is misled about what each callback is for. Each callback and its payload type should be named after what it actually carries, and no behaviour should change.

Today `ChatFragmentListener.chatState(ChatStateEvent)` posts to the main thread and calls `insertTextSnippet`. That method returns early if the fragment is no longer alive. Otherwise it pads the snippet with one space on each side and either replaces the current selection or inserts at the caret when start equals end. So the "state" payload is really a smiley to type. `connection(ChatConnectionEvent)` is empty here, and in every other listener I'm touching both callbacks are empty. The names come from an earlier idea of what these events meant. That drift is the whole problem.

I'll rename the interface methods to `smiley` and `animation`, and the payload types to `Smiley` and `AnimationMessage`. I won't add new callbacks next to the old ones, because that would leave two paths for the same event and a chance of double dispatch. Changing the interface signatures makes the compiler point at every implementor. That covers the chat fragment, header, helpdesk detail, web view, messages, search, game and main-fragment listeners. Their parameter names and imports need updating too.

The package-level static `insertTextSnippet(listener, event)` accessor also has to take the new type. Its callers, probably the smiley picker, need a look. The dispatch side in `ChatController` and wherever these events are built must move to the new names as well. The renamed classes presumably keep their packages (`content` and `state`).

Nothing about threading or the liveness guard should change. A test should check three things. Picking a smiley reaches `smiley` and inserts " x " at the caret. A non-empty selection is replaced. Nothing is inserted once the fragment is no longer alive.